On the student feedback screen, the typed message is wiped the moment the user taps submit, before the server has answered. When the submission then fails, shows an error, or is cancelled with the back key, the feedback is gone and has to be written again. The text should stay in the field until the server confirms it was stored. Also, leaving the screen while the "Updating" dialog is still up should not leave the dialog or its request running against a destroyed screen.

Right now the click handler checks the network, calls submitFeedback(), and then clears `message` straight away before hiding the keyboard. That clear only queues behind the request. It never waits on the result, so every outcome other than success still loses the text. The comment there even admits that a failed submission does not bring the feedback back. The fix is to move the clear into onResponse, inside the branch where `flag` is 1, just before the success toast and finish(). The error paths then leave the field alone. Rebuilding the text after a failure is the other option I see, but it would mean carrying the text around for nothing.

The progress dialog is a final local inside submitFeedback(). Its cancel listener cancels the pending `call`, and a back press triggers that. But once submitFeedback() returns, nothing can reach the dialog. If the activity is destroyed while the dialog is showing, it stays attached to a dead window and the request keeps going. I'll turn it into a field and add onDestroy. That checks for null and for isShowing, then calls cancel() rather than dismiss(), so the existing listener also cancels the request. This matches how the related screens in this change tear down their timers and calls in their destroy hooks. I still need to check that the onFailure path copes with a cancelled call and doesn't toast on a finishing activity.

For tests, I want to pin down a few cases. A failed response or a flag other than 1 should leave the message text intact. A successful response should clear it and finish. Destroying the activity with the dialog open should cancel both the dialog and the call.